The bottom navigation in the main screen doesn't show which section is active. Tapping Home, My Contest, Refer or Profile swaps the content and title. The highlight state only ever reflects Home, and even that relies on the selected state, which the bar's layouts don't visibly react to. When a user is on their profile or the refer page, nothing in the bar tells them so. The label of the current section should be shown in the app's primary colour and the other labels in grey. This should stay correct however the user moves between sections.

Today `showHome()` calls `highlight(binding.homeLayout)`, but `showSection` never calls `highlight` at all. It sets the title, hides the tab layout and view pager, and shows the frame layout. So after tapping My Contest, Refer or Profile, the highlight still points at Home. On top of that, `highlight` only toggles `setSelected` on the four layouts, and the bar never shows a visible change. The selector resources probably don't drive anything visible from that state, though that's worth a quick check.

I'll have `showSection` take the tapped view as its first argument and call `highlight` with it. The click lambdas already receive `v`, so passing it through is trivial. I'll rewrite `highlight` to pair each section layout with its label: `hometext`, `mycontext`, `referText` and `profileText`. Each label gets `R.color.primaryColor` if its section is the selected one, otherwise `R.color.grey`. I'll resolve the colours through `ContextCompat.getColor`. I'm setting colours directly rather than fixing the selected-state path, because that path would need colour-state-list resources plus `setSelected` propagating to the children, which is more moving parts for the same effect. The two arrays must stay in the same order, since the index ties a layout to its label.

The layout has to expose those four TextViews with the ids I'm naming, and the colour resources `primaryColor` and `grey` must exist. I still need to confirm both in the layout and colours files. `showHome` needs no change because it already highlights Home. A test should check that each tap leaves exactly one label in the primary colour: the tapped one. It should also check that returning to Home restores Home's colour and greys the rest, including on the first `showHome()` call in `onCreate`.